The schedule photo test checks that detected roster members can be corrected, but it never covers adding a member the photo missed. I want the test to confirm that a hand-added member joins the roster list and is saved on the backend, so that path cannot break unnoticed.

Right now the test in SchedulePhotoTest corrects a detected member and confirms that `detectedMemberStates` has two entries and that employee "363" is renamed to "Ben Ortiz" in `Backend.store`. After that it goes straight to `OnNextClick`. The manual-add flow is never run, even though `newMemberState` is in the roster state. That flow starts with an action click on the new-member card, which probably puts it into editing, and a second action click with a name should submit it. I'll extend the existing test at that point instead of writing a separate one, because it already has a roster holding two members.

I send `OnMemberCardActionClick` with `corrected.newMemberState`, then wait with `MainLooper.next` for a state where `newMemberState.isEditing` is true. Next I send the click again with `copyState(updatedName = "Cara Diaz")` and wait for a state whose `detectedMemberStates` contains that name. The test should pin that the list grows to three and that the employees collection holds a "Cara Diaz" record. The comment should say the member joins under the id the server assigns. The existing `OnNextClick` step should still work after the add.